The anynode configuration option classes still depend on the older base types for argument checks, optionals and stores. Those types now have counterparts in the shared pb package, and the rest of the configuration code is moving over to them. AnynodeGeneralOptions is one of the classes still on the old types. It should use the pb equivalents everywhere: in its restore entry points, in its store methods, in its null checks, and when it extracts its stub from an object table. It must behave exactly as it does today, so that the whole codebase uses one consistent set of primitives and the old types can eventually be retired.

At the moment AnynodeGeneralOptions imports Arguments, Optional and Store from the base package. The class holds no values. Its constructor and the private Builder(source) constructor only null-check their argument. store() builds an empty store. Builder.restore rejects a null store but otherwise ignores what the store contains. extractFrom removes the stub named CS_STUB_NAME from the object table's csStubs(). If a stub is there, it restores from that stub's config; if not, it falls back to the defaults. Because the stub is removed as it is read, a second call returns the defaults.

The need here is consistency, not a defect. The same switch is happening across sibling classes such as AnynodemonToDoTasksOptions, TracingOptions and AnynodePartitioning. In each one, Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore, and StoreAddress and StoreField become their Pb forms. CsStub and the object table now hand back PbOptional and take PbStore. So this class has to follow: it calls objects.csStubs().remove(...) and passes store() into CsStub.Builder.newInstance.

I want a direct swap of imports and type names, with no adapter and no wrapper around the old types. The public signatures of restore, store() and Builder.store() do change their parameter and return types. Any caller still holding a base Store will need a look. Given how broad the move is, those callers are probably being converted together with this class. I am not adding behaviour. The empty store, the ignored content and the remove-on-read semantics all stay exactly as they are.

There are a few points to confirm. PbArguments.checkNotNull should still throw for null in the same way, so that restore(null) and insertInto(null) keep failing as they do now. PbOptional needs isPresent() and get() with the same meaning. getConfig() on CsStub should return a PbStore so it can go straight into Builder.restore. Nothing else in this file should reference the base package once the switch is done.

Tests should fix the existing contract on the new types. Storing and then restoring must return an equivalent instance. restore with a null store must be rejected. insertInto followed by extractFrom must yield a builder. A second extractFrom on the same table must return the defaults because the stub has already been removed. insertInto with a null table must throw.